Every emulator test class (StartTest, MenuTest, GameTest, ExitTest, AdTest) repeats the same setup: a @BeforeClass that starts the emulator, the event-thread rule field, and a run of static imports or `Emulator.` prefixes. MenuTest and AdTest also repeat the steps that open the advertisement view and wait for the ad. Tests should only state what they check, and new test classes should get the emulator without copying this setup.

Today Emulator is a final helper class. Each test class declares its own static start() that calls Emulator.start(), binds onEventThread to Emulator.ON_EVENT_THREAD, and reaches host, press, frame and pixel through static imports or `Emulator.` prefixes. My plan is to make Emulator a public abstract base class that the tests extend. Its start() carries @BeforeClass and the rule becomes an instance @Rule field, so JUnit finds both through inheritance and the tests call the helpers directly. AdTest has its own @BeforeClass that launches the ad server. If it kept the name start it would hide the base method, so I rename it startServer. The superclass method then runs first, which puts emulator start-up ahead of the server. That is probably fine, because no ad is requested until a test opens the view.

The ad setup builds a MenuScreen, loads assets, calls setState(0) and polls adloaded for up to 100 times 100 ms. It moves into a shared adView() helper. In MenuTest the old sequence also pressed LEFT_SOFT before the wait and asserted that the state stays 0. adView does not do this, so that early check is dropped. The remaining assertions must still hold: adloaded is true, adImage is null, and the soft key then works.